The processing-screen callback in ProcessingStateFunction uses generic local names such as `str` and `num` for the values it receives. That makes it hard to see that case 1 handles an output file name and case 2 handles a job code that picks which work to start. The names should say what each value is, so readers and reviewers can follow the branches without tracing callers. Behaviour must stay exactly the same: the same path text, the same null fallback and the same job dispatch. Nearby callback classes need the same cleanup.

Right now `invoke` switches on the case. In case 1 it casts `obj` to a String called `str`. If that is null it replaces it with "default_audio_name", then appends it to the fixed prefix "/storage/emulated/0/Movies/convertcompress/" and sets the result on `outputPathText`. In case 2 it casts `obj` to an Integer called `num`. When the value is 1 it launches `ConvertAndCompressVideo`, when it is 2 it launches `StartAudioConversion`, and when it is 5 it launches the compression coroutine. Null or any other value starts nothing. Nothing here is broken. The only problem is that `str` and `num` tell a reader nothing, and the comments have to carry all the meaning.

I'm renaming `str` to `fileName` and `num` to `jobCode`. These are method-local names, so no caller or other file depends on them. I'm keeping each branch's structure as it is. That means keeping the separate null checks, the `intValue()` comparisons and the launch arguments including the trailing 3. Rewriting the chain as a switch on the unboxed value would look tidier, but it would need its own null guard, and the job here is naming, not restructuring. I'm also leaving the fragment locals (`fragmentVideoProcessing`, `...2`, `...3`) alone to keep this edit narrow.

The same kind of renames go into the sibling callbacks, such as the completion updater, the view callback and the audio click listener. There the magic flag and toast-length arguments also become named constants. A quick check is enough here: null and a given name should both produce the same path text as before, and codes 1, 2 and 5 should start their jobs while null and other codes start nothing.